The click listener classes for the image grid and the directory rows have confusing names. FileItemClickListener and FileItemClickListener2 serve different adapters, and FileSelectClickListener belongs only to the image grid. Each name should say which adapter and which control it handles, so readers stop mixing them up.

Right now ImageAdapter's bind code attaches a FileItemClickListener2 to the cell root, which forwards the cell's adapter position. It attaches a FileSelectClickListener to the ctSelect box, which passes that box and the cell position. DirectoryAdapter attaches a FileItemClickListener to the path row. The "2" suffix makes the two item listeners look like variants of one class, even though they take different adapter and holder types. So I'm renaming the classes after their owners: ImageGridClickListener, ImageGridSelectListener and DirectoryClickListener. I'm not merging them into one generic listener, because their constructors and callbacks differ (Function1 versus Function2), and merging would change behaviour.

The rename touches only the class names, constructors and construction sites. Fields, wiring and the per-bind checked-state refresh stay the same. I still need to search the project for any other references to the old names, such as imports or reflection. There is no behaviour to test beyond the build compiling and the existing click tests still passing.